The PDF report does not match the Results screen in two places. In the summary, it says this is the first check-up whenever any area is still building its starting point, even when other areas already show a change. In the earlier check-ups section, any area without a band is printed as "no value". That includes areas that do have a result but are not banded, such as fluency without a care worker. Both places should follow the screen's rules, so the report does not misstate what was measured.

Today `first` is true as soon as any score has `ChangeLabel.BASELINE_BUILDING`. The summary then picks `SUMMARY_FIRST` even when other areas already carry a real change label. The Results screen only treats it as a first check-up when nothing is compared yet. I already compute `labelled` from the scores that are neither NONE nor BASELINE_BUILDING, so the fix is to require `labelled.isEmpty()` as well as some BASELINE_BUILDING score. A mix of compared areas and building areas then gives the compared summary. The case where all areas are building keeps the first-check-up wording. I will update the comment so it states the added condition.

In the earlier-sessions loop, an empty `res.bandLabel(score.band)` always falls back to `PREVIOUS_NO_VALUE`. An empty label only means there is no band, not that there is no result. I can tell the two apart with `score.guideMetricValue`: when it is null the area had no result and "no value" is right. When it is non-null the band should be empty, and the line should show the area's name alone. I will build the line the same way as the current-session lines above, filtering out empty parts before joining with ": ". That avoids a dangling "Language: " and keeps the two sections consistent.

A test should seed two check-ups, export the PDF, and check that Language (which has a result but no band) does not appear as "Language: no value", while Memory with no result still does. The summary change deserves a case with one area compared and another still building, to check that the compared wording is used.